The special-character checks in this activity, and the matching helpers in the other classes, do not do what their names say. They are meant to report whether a piece of text contains any regex metacharacter, such as parentheses, brackets, "+", "?", "^" or a backslash. Today they return true only when the whole text is exactly one of those symbols. Any longer text, including the sample string that clearly holds "+" and "?", comes back false. Callers that rely on these checks before using the text get the wrong answer. Text that contains any listed symbol anywhere should be reported as special.

Each of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". The last is a single backslash in Java source. The method loops over the array and returns true as soon as input.equals(specialChar[i]) holds, otherwise false. Because equals compares whole strings, the check matches only when the input is exactly one of those characters. The comment inside the first loop says this outright: a multi-character input ends in false. The sibling classes feed in the literal "判断是不是特殊符号+-@?,", which contains "+" and "?", and they still return false.

The cause is the comparison method, not the list. The names isSpecialChar, hasRegexMeta and containsRegexMeta, and the sample text itself, all point to a question about whether the text contains a symbol, not whether it equals one. So the fix is to ask each entry whether it occurs anywhere in the input. String.contains with a one-character entry does exactly that. I keep the loop, the array and the early return (or the flag-and-break form in hasRegexMeta, and the flag form in A0Activity) exactly as they are. Only the test inside the loop changes.

I considered building a regex character class from the list, or using a single Pattern. Most of the entries are regex metacharacters themselves, so most would need escaping, and a mistake there gives a wrong or invalid pattern. A per-character indexOf or a char loop would also work, but it is no clearer than contains. The array stays readable as written, and contains treats each entry as plain text, so no escaping is needed. Keeping the structure also keeps the change small and the same across the many near-identical copies.

Edge cases still to check. An input that is exactly one listed symbol still returns true, because a string contains itself, so the old true cases remain true. An empty input contains none of the entries and stays false. A null input throws on the method call, as it did before, so that behaviour is unchanged. Characters that look special but are not in the list, like "-", "@" and ",", still do not count. Text made only of those returns false. The backslash entry matches one real backslash, not two. With the literal sample string, these methods now return true, which changes what any caller sees. The callers probably branch on the result, and I still need to look at how each one uses it.

The same comparison is copied into many methods: here, in TextConverter3, WidthConverter2, TextWidthUtils, A0Activity, G6Activity and probably other places. All of them have to change together so the check means the same thing everywhere. The comments that describe whole-string equality, and say the multi-character text always yields false, become wrong and have to go. The comment in WidthConverter2 noting that "\\" is a single backslash stays true and can remain.

A test should pin down four things. A single listed symbol returns true. A longer string containing one listed symbol anywhere returns true, at the start, in the middle and at the end. A string of only unlisted punctuation such as "-@," returns false. A string with a lone backslash returns true. For the fixed-literal methods, a test should check that they now report true for the sample text.